TuYaHomeActivity still inflates its screen through ActivityTuyaTabBinding from the old databinding package. The other activities are being moved onto the project's binding classes, and this one has to follow so it keeps compiling and its tab pager layout still appears on screen.

Right now viewBinding is a lazy block. It looks up the static inflate(LayoutInflater) of ActivityTuyaTabBinding by reflection and calls it with a null receiver. It casts the result, and then calls setContentView on the root. The first read of viewBinding attaches the layout, so initView's later uses see it. That old class, in the databinding package, is going away along with the sibling activities' bindings. The tab pager layout this screen uses now probably lives under com.valvotra.plus.binding as TabPagerBinding2.

I'm only swapping the type: the import, the class handed to getMethod, and the cast. I'm leaving the reflective lazy block as it is. There's a new reified binding() extension in plus.ext that does the same thing. Moving onto it would be a separate cleanup, and the sibling activities stay on the inline form too. The thing to check is that TabPagerBinding2 still exposes inflate(LayoutInflater). If it doesn't, this fails at runtime, not at compile time. A test should open the activity and check that the tab layout and pager are attached.